Logging calls throughout the code pass bare numeric severity and trace levels such as 4L and 262144L to the message and trace logs. A reader cannot tell what these numbers mean without looking them up, and the same value is copied by hand across many files, so a typo would go unnoticed. The calls should use the named level constants from the Able class so the intended severity is obvious, while logging behaviour stays exactly as it is now.

In this file, the rule-block validation loops report disallowed rules. They cover pattern-match, predicate, iteration and if-then-else rules, and each one builds a localized message. Each loop then logs the message with Able.MessageLog.text(4L, msg), records it through myRuleSet.addIsExReason and marks the block invalid. The 4L is a bare literal. It only means "error" to someone who already knows the level encoding. Other files repeat the same literal, along with 262144L for low-level trace exceptions and 1099511627776L for inference trace. One helper comment even says "Logs at message level 4", which shows how the meaning lives only in people's heads.

I will replace each 4L here with Able.MSG_ERROR. Every other file that logs at these levels gets the same treatment: Able.TRC_LOW for 262144L and Able.TRC_LOW_INFER for 1099511627776L. I am not adding new helper methods or changing the signature of text. That keeps the change mechanical, and it does not touch every caller's semantics. The constants still need a check that they equal the literals they replace exactly, because any mismatch would quietly change what gets logged or filtered. The message text, the addIsExReason calls and the valid = false result stay as they are. A test should run validation on a rule block containing one of each disallowed rule kind. It should confirm that each message is still logged at error severity and added as a reason, and that validation returns false.